The lunar calendar is sometimes one day off. For a few lunar months, ICU's ChineseCalendar puts the first day a day early or late. These are months whose new moon falls within minutes of midnight, Beijing time. Example: ICU gives 春节 2027 as 7 February, but it is 6 February. Because of this, the affected months show the wrong 初一, the wrong lunar day for the days around it, and the wrong month length (29 vs 30). Converting a lunar date to a solar date lands on the wrong day too. Lunar dates, month lengths and conversions in both directions should match the true new moons for these cases.

Today the util trusts ICU completely. getMonthDays and the leap-month length both build a ChineseCalendar on day 1 of the month and return getActualMaximum(DAY_OF_MONTH). The converter reads the lunar DAY_OF_MONTH straight from ICU. LunarDate.toSolarDate sets ICU to the full lunar date and reads the Gregorian day back. So any month whose start ICU puts a day off is wrong everywhere. The cause is the new moon: when it falls within minutes of Beijing midnight, ICU's astronomy lands on the other side of midnight. Fixing ICU's astronomy is out of reach.

Computing new moons myself with Meeus' series at runtime would replace ICU entirely, which is heavy. Instead I keep a small table of the known bad first days, computed offline from Meeus for 1929–2100. Each entry holds ICU's first day as yyyymmdd and the true first day minus it. There are nine such days; for example, 20270207 has a shift of −1. firstDayShift(millis) formats the Gregorian day and looks it up, returning 0 otherwise. It relies on the millis being ICU's first day of a month.

Month length becomes ICU's length minus this month's shift plus the next month's shift. The next month's ICU first day is the current one plus `days` days. daysSinceFirst is the subtle part. First, if tomorrow is an ICU first day with shift −1, today is really the first day, so it returns 0. Otherwise it takes ICU's day index and corrects it by the shift of ICU's first day. If the result goes negative (the shift was +1, so ICU's first day is really the last day of the previous month), it recurses one day back and adds one. That recursion hits the previous month's ordinary logic. Going back one day from an ICU first day lands on the last day of the prior month, where the tomorrow-check does not fire. I should check that the previous month is not itself a fixed month. The table entries are years apart, so this is probably fine.

Callers must change too. The converter computes sinceFirst from noon and sets lunarDay to sinceFirst+1. It also reads the month from the second day of the true month, where ICU and truth agree on the month, and takes leap and cycle year from the same instant. toSolarDate asks ICU for day 1, then adds day−1 plus the first-day shift. Day 30 in a month that ICU thinks has 29 days is then fine, because ICU never has to accept it. The millis arithmetic with DAY assumes no DST jumps. China has no DST now, but the 1986–91 years, and the default time zone of the device, deserve a thought. The noon anchor in the converter helps there.

Tests should pin 6 February 2027 as 正月初一 and 7 February as 初二. They should check the month lengths around each table entry, for both +1 cases such as 20181107 and −1 cases. They should check the round trip from solar to lunar to solar for every day in those months, and that ordinary months are unchanged.